Tapping a class-list item of type 1006 (a translation item) does not open the MCQ list the way a type 7 item does. It goes on to the PYP-category check and whatever branches follow. Type 1006 items should open the MCQ list through the translation host, even when the category is PYP or the item has content flags.

In the click handler, the first branch tests only for type 7. Inside it, isTranslate is computed as getType() == 1006, which can never be true there. So the translate path, with its "translater_host_2" host, is dead code. Type 1006 items skip the branch and fall through to Constants.isPYPClass(categoryId) and the later branches, probably landing somewhere unintended. The branch body already expects to serve both types, so I widen its condition to accept 7 or 1006 and leave the body alone. I don't add a separate else-if for 1006, because it would have to sit before the PYP check anyway and would duplicate the callMcqListActivity call. I'll update the comment above the condition to say both types take priority.

For edge cases, a 1006 item in a PYP category, or with PDF or subject content, now goes to the MCQ list. The isContent argument still comes from getIsContent() == 0. Tests should confirm that a 1006 item passes isTranslate true with "translater_host_2", and that a type 7 item still passes false with hostType.